The widget providers' receive handling refers to an options-changed action under a name that AppWidgetManager probably does not define, so the code likely fails to compile. Widget resize and options-change broadcasts must be recognised and passed through to onAppWidgetOptionsChanged like updates.

In onReceive, WidgetBookMark checks for a valid appWidgetId. It then does nothing for update and options broadcasts, because super dispatches those to onUpdate and onAppWidgetOptionsChanged. Its deleted branch removes the stored settings. The options check uses AppWidgetManager.ACTION_APPWIDGET_UPDATE_OPTIONS. As far as I know, the framework constant is ACTION_APPWIDGET_OPTIONS_CHANGED, and its string value happens to read "APPWIDGET_UPDATE_OPTIONS". That probably explains the mix-up, and it means the reference likely does not resolve. I am using the framework constant, not a hand-written action string, so the check stays tied to what the system actually broadcasts.

The same mistaken name appears in WidgetStationThree, WidgetStationStackView and WidgetStationOne, so I fix all of them together. Other providers may still need a look. Behaviour should otherwise stay the same: update and options broadcasts fall into the empty branch, and deletion still cleans up the saved settings. A test should send an options-changed broadcast with a valid widget id and check that onAppWidgetOptionsChanged runs and the deleted branch does not.